The employee management list's event handler switches on bare numbers (22, 21, 31, 36, 43, 56), and the same codes are repeated across other screens. Readers can't tell which events refresh the list or start the leave flow, and a mistyped code would fail silently. These cases should read by name.

Right now the subscriber in EmployeeManageListActivity matches literal codes. 20, 22, 21, 31, 36 and 43 all fall through to normalRefresh(), and 56 casts getObjBean() to EmployeeDetail and opens the manage H5 page at "leave/start". RefreshEvent already has named constants for these codes. I'll use GIVE_UP_ENTRY_EMPLOYEE, DO_ENTRY_EMPLOYEE, EMPLOYEE_AUTO_BASE_OR_UPDATE_INFO, EMPLOYEE_DELETE_REFRESH, REFRESH_EDIE_OR_ADD_SUCCESS and REFRESH_EMPLOYEE_SELECT_SUCCESS. Those names are also being adopted in the other subscribers, such as NotEntryRecordFragment, EntryLatelyFragment, CalendarFragment1 and HRAgendaFragment, so the whole code base reads the same way.

Behaviour must stay identical. Each constant has to be a compile-time int, or it can't be a case label, and its value must equal the literal it replaces. I need to check that in RefreshEvent, and also that no two constants collide, since that would be a duplicate-case compile error. Code 20 has no obvious constant, so it stays literal here just as it does elsewhere. A test should confirm that each code still routes to the same branch, that 56 opens the leave flow, and that unlisted codes do nothing.